During a quiz, tapping an answer button again while the highlighted answer is still showing counts the tap a second time, so one question can add more than one right or wrong answer. Pressing back in the middle of a quiz also leaves problems behind. The running totals are never reset, so the next quiz's score includes answers from the abandoned one. An answer's pending advance can also still fire after the user has left the quiz. Each question should count exactly once, and each new quiz should score only its own answers.

Today each answer handler (Button1 through Button4) colours the question, swaps the correct button to plain_button, updates the counts and calls delayThenAdvance. That method starts a thread which sleeps longDelay after a wrong answer or shortDelay after a right one, then posts advanceRunnable to uiHandler. The busy flag exists, but the thread sets it true only once it starts running and sets it false right after posting, before advanceRunnable has actually run. No handler checks it anyway, so a second tap during the highlight is simply scored again. The method that returns to the first screen resets percentText, askedIds and answered, but not correctCount or wrongCount.

I want busy to cover the whole window from the tap until advanceRunnable runs. So delayThenAdvance sets it on the main thread before starting the sleeper, and advanceRunnable clears it. Every handler returns early while busy is set. I considered having goHome call uiHandler.removeCallbacks(advanceRunnable). That fails because the sleeping thread usually hasn't posted yet, so there is nothing to remove, and the post arrives afterward. Instead, goHome clears busy, and advanceRunnable returns at once when busy is false. A delay that ends after the user has left the quiz then touches nothing. I also considered disabling the buttons, but that means more view state to restore in several places. A single flag on the UI thread is simpler.

goHome also has to zero correctCount and wrongCount, so the next quiz starts from nothing. Since busy is now written and read on the main thread, the thread's body only sleeps and posts.

For tests, I'll click the correct button twice and assert that correctCount is 1, while the "CORRECT ANSWER!" highlight and the plain_button drawable still hold. For the back path, I'll answer wrong, press back, let the delay expire and idle the main looper. Then I'll begin a new quiz, answer every question wrong, and check that the score dialog reads "0/6 (0%)". That shows the stale advance did nothing and the old answer was not carried over. The existing back-then-exit-prompt checks should still pass afterward.